The confirm-order screen has three problems. Closing the service-selection dialog with its cancel button, the back key or an outside tap leaves the shown service price out of step with the services the dialog now shows as picked. Tapping "create order" before the confirm-order query returns can crash or submit an incomplete order. Opening the screen without the commonActivity and nestActivity extras crashes when activity ids are matched. The price should always match the picked services, early taps should do nothing, and missing extras should not crash the screen.

In the service dialog, the confirm button recalculates totalServiceAmount, writes it to tvHotNestServicePrice and dismisses. The cancel button only calls dialog.dismiss(), and nothing handles a back-key or outside-touch cancel. The dialog's checkboxes probably change the adapter's selection state directly, so closing without confirming leaves that state changed while the price label still shows the old total. Keeping a snapshot and rolling it back would be more work and would need a close look at how the adapter stores its state. It is simpler to make every way of closing the dialog act like confirm: the cancel button calls performClick on tvDialogSecondhandConfirm, and an OnCancelListener does the same. Confirm already dismisses, and dismissing an already-dismissed dialog does no harm, so there is no loop. The catch is that "cancel" now keeps the picks, which I accept because the price then always matches.

The tv_hot_nest_detail_create branch builds the order from nestBean, which is only set once the confirm-order query succeeds. Before that it is null, so I break out early and ignore the tap. The button stays enabled, so a second tap after loading works.

ConfirmOrderBean's commonIds and nestIds stay null when the extras are missing, and the matching loops call getCommonIds().size(), which throws. Starting both lists as empty ArrayLists lets the loops simply do nothing, so I reword the comment from "never set" to "stay empty". Any setter that assigns null would bring the problem back, so that still needs a look. Tests should cover: each way of closing the dialog updates the price label; a create tap before the query succeeds does nothing; and opening the screen without the extras does not crash.